The member consumption list can show duplicate rows when page 1 is requested again without the list being cleared first. The tab switch listener can also crash if it fires before data has loaded or after the fragment's view is gone. A fresh first-page load should show only that page, and the listener should not crash.

Right now the success branch of the load callback always appends `bean.getList()` to `listBeen`. Its comment relies on every caller clearing `listBeen` before asking for page 1. Any caller that forgets, such as a refresh, ends up with the old rows plus the new first page. I would rather the response decide this itself: when `page == 1`, clear `listBeen` before adding. That way one place enforces it, instead of trusting each caller. Later pages still append.

`listener(int position)` uses `bottomLayout` and the fields of `bean` without checking them. It can be called from the activity before any response has set `bean`, or after `onDestroyView` has unbound `bottomLayout` and left it null. So I return early when either is null. I also reset `isCreateView` to false in `onDestroyView`. Code that checks that flag then won't treat a torn-down view as live. It is worth checking where `isCreateView` is read.

Tests should cover three cases. A second page-1 load should replace the list, not double it. Page 2 should still append. Calling the listener with a null `bean` or a destroyed view should be a no-op.